The preview-to-image conversion in SDKlib builds throwaway Color objects for pure white and pure black on every call, just to get their RGB ints. That is needless noise in a hot path. It should use the standard constants instead, with identical output.

Right now the method creates a TYPE_BYTE_BINARY BufferedImage of HKPREVIEW_WIDTH by HKPREVIEW_HEIGHT. It then allocates new Color(255, 255, 255) and new Color(0, 0, 0), keeping them only long enough to call getRGB() into rgbWhite and rgbBlack. Color.WHITE and Color.BLACK are the same opaque RGB values, so getRGB() on them returns identical ints. Swapping them in drops two allocations and two locals without changing what the pixel loop writes. I'm keeping the rgbWhite and rgbBlack locals instead of calling getRGB() inside the loop, so the per-pixel work stays as it is.

The same pattern appears in the other SDKlib-style PreviewToImage copies, which get the same treatment. The MagAPI colour helpers get similar inlining of temporaries. A test should check that a known preview buffer gives the same packed pixels as before, with set bits mapping to the same colour as today.